On the VIP cashier, a user who was signed out, signs in, and comes back still gets the sign-in prompt when tapping their user icon (and, in the simple user view, their name). A signed-in user should not be sent to sign in again from these views.

When the user views are bound while signed out, they probably put a click listener on userIcon (and on userName in VipSimpleUserView) that asks the account to sign in. When the views are bound again after sign-in, the UserInfoHelper.isLogin() branch switches the visible lines and loads the icon and name. It never clears that listener, so the stale handler survives and a tap on the icon still asks for sign-in. The fix is to clear the listeners in the signed-in branch of each view: both VipUserView variants and VipSimpleUserView. I clear them right where the signed-in state is applied, instead of having the handler re-check login status at tap time. That keeps each bound state self-contained, and it holds whichever path rebinds the view.

The test starts signed out with a checkout reply that includes userInfo, so the user view gets bound. It opens the cashier, flips account.signedIn, and drives pause and resume so the cashier reloads. After idling the looper, it clicks R.id.user_icon and asserts that signInAsked stays 0.